When the drawer brings up the search screen, the user has to tap the text field before the keyboard appears, which costs an extra tap each time someone searches. Add a setting that makes the keyboard open by itself whenever the search screen is shown. It stays off by default, and the keyboard closes again when the screen is hidden.

The search fragment already has a test that runs over a library the test writes, with the real service behind it. It types "ann", presses the search button and waits for the "Artist: Ann" row. The drawer tells the fragment when it becomes visible through onShown() and when it goes away through onHidden(), so those callbacks are where the keyboard has to be handled. A fragment lifecycle hook would be the wrong place, because the drawer probably keeps the fragment alive while it is off screen. The new behaviour is read from Preferences under the key "search_open_keyboard". When the flag is false, onShown() must leave the soft input alone. When it is true, onShown() should focus the edit field and ask InputMethodManager to show the keyboard. onHidden() hides the keyboard whichever way the flag is set, so it never stays open over another screen.

I am extending the existing test rather than writing a new one, so the fragment already has a built view and a host. The test gets the InputMethodManager and checks Robolectric's isSoftInputVisible() through the shadow. It pins down three things: calling onShown() with the default preference leaves the keyboard closed, the same call opens it once the preference is true, and onHidden() closes it. The settings screen probably also needs an entry for this key, and that still needs a look.